The pack sync screen has two visible faults. A refresh of the pack list throws away the card of a pack whose download is still running, so its progress is lost and the user can start the same download again. The screen also looks too dark: the dim background is painted over the panel instead of underneath it. The progress should survive a refresh, and the panel should be drawn undimmed.

loadEntries clears entries and builds a new PackEntry for every PackInfo returned by PackSyncClient.getAvailablePacks(). Any per-card state, including a download in progress, goes with the old card. The fix is to copy the old list first and reuse a card whose pack is the same PackInfo object (o.pack == p); new packs get a fresh PackEntry. This depends on getAvailablePacks probably returning the same PackInfo instances on each call, which I should confirm. Cards of packs no longer listed are dropped.

For the overlay: method_25394 calls method_25420 before drawing, but super.method_25394 probably calls method_25420 again after the panel is up, which paints BG_OVERLAY over everything. So I'll leave method_25420 empty and have method_25394 fill the overlay directly, first. Keeping the call and adding a guard flag would be more fragile.

Tests should cover two things. A download against a server that never responds must still show "0%" and "Pobieranie..." after a refresh, and clicking again must not start a second download. A recording draw context must see the full-screen fill exactly once, as the first fill.